The collage tests never cover what happens when one of the chosen photos cannot be decoded. If a user picks two photos for a collage and one file is corrupt, the app should show the general error message and not open the two-photo grid editor with a missing or blank image. That promise is not pinned by any test today, so a later change to the picking or decoding flow could quietly drop it. I want a test that locks this down using a real unreadable image next to a valid one.

The collage tests already drive the real flow: they grant storage, insert photos through the test support helpers, start the app with `startApp`, tap a layout button and pick photos by name with `pick`. Every existing case uses images that decode cleanly, so the failure path is untested. I am not changing any production code. The test should describe the behaviour the app is expected to have, and if it fails, that is a real finding to look into, not something to hide.

To get a truly broken image I insert a photo with `insertPhoto` like any other, then open its Uri through the application's content resolver in "wt" mode and overwrite it with three arbitrary bytes. The media entry still exists and still shows up in the picker under its name, but its contents are not a valid image. I prefer this over a Uri that points nowhere, because the failure I care about is decoding, not lookup. I also pick a valid "red" photo alongside it, so the test proves that one bad file spoils the collage even when the other file is fine. Button `layout_3` probably leads to `DialogGridMaker2`, the two-photo maker. That is the dialog I assert does not appear.

Decoding probably happens off the main thread, so I use `waitFor` until the latest dialog's decor view contains a view with the text of `R.string.error_general`, found with `findViewWithText`. After that I assert with `assertNull` that `findFragment` returns nothing for `DialogGridMaker2`. The error must be shown, and the editor must never be opened. The test needs imports for `Uri`, `OutputStream`, `RuntimeEnvironment`, `assertNull` and `DialogGridMaker2`. Nothing else in the file has to change.